The voice-posting write fragment and several self-inflating list item views bind their child views through a view-binding API referred to by opaque single-letter names. One short name stands for three different operations, told apart only by argument type, which makes the binding flow hard to follow and easy to break. I want these classes to use the view-binding library's own descriptive API so they build against the current library and readers can see at a glance where a listener is registered, a notifier is swapped, and views are bound. Behaviour must stay exactly as it is.

Right now WriteVoiceFragment implements org.a.a.d.a_2 and org.a.a.d.b and holds a lifecycleHelper of type org.a.a.d.c. In onCreate it calls the static c.a(lifecycleHelper) to install its helper and keep the one it replaces. It then runs init, which registers the fragment through another static c.a overload, calls super.onCreate, and puts the earlier helper back with c.a again. In onViewCreated it calls the instance method lifecycleHelper.a(this), which ends up in the fragment's own a(a_2 finder) override, where the fields are looked up by id. So a single name, a, covers swapping the notifier, registering a listener, notifying and receiving the callback. Only the casts to a_2 and b pick the right overload. That is the whole problem: the logic is right, but it can't be read.

I'm mapping each piece to the named view-binding API. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged and the callback becomes onViewChanged. This file uses fully qualified names, so I keep them fully qualified rather than adding imports. That matches the other inflated views that change alongside it, and it leaves the import block alone. ContactListItemLayout already imports the short names, and I'm fine leaving it that way.

The override must actually implement OnViewChangedListener.onViewChanged. If I rename the interface but miss the method name, the class won't compile, so @Override catches that. The order in onCreate has to stay as it is. init must run while lifecycleHelper is the installed notifier, so the registration goes to this fragment's helper. init also runs before super.onCreate, so posting, cardType, groupIds and recordedFilePath are set in time. The earlier notifier still has to be restored afterwards. Inside onViewChanged, views missing from the layout stay null, and listeners are still only attached to views that exist. The sibling views (InflatedAssetCountItemView, InflatedAssetGroupRowLayout, InflatingGroupSuggestItemView, ContactListItemLayout) change in the same way. I still need to search the project for any other reference to the org.a.a.d names, so nothing is left half converted.

A test should check that after onViewCreated, contentEditor and the other fields are bound from rootView. It should also check that the registration made during onCreate reaches this fragment's notifier and no other, and that the notifier installed before onCreate is back in place afterwards. For the item views, it should check that onFinishInflate binds the child fields exactly once.